Several helper classes used by AnimatedBanner have names that say the opposite of what they do. ShowListener runs when the banner's hide animation ends, BoardRefreshListener runs after the show animation, BoardRefreshTask removes the level controller's listener, and MenuTouchListener handles banner touches. The names should describe what each class actually does, so the show and hide flow can be followed. Behaviour must stay exactly the same.

Right now the hide path in AnimatedBanner builds a timeline and attaches a ShowListener, and the show path attaches a BoardRefreshListener. addToWorld schedules a BoardRefreshTask after 100 ms, and its own doc says it removes the level controller's listener. subscribeTick installs a MenuTouchListener, whose field is called menu but holds the AnimatedBanner, which leads to reads like menu.menu in HideMenuTask and ShowMenuTask. Adding comments would leave call sites misleading, so I rename instead. ShowListener becomes BannerHiddenListener, BoardRefreshListener becomes BannerShownListener, BoardRefreshTask becomes RemoveMenuInputTask, and MenuTouchListener becomes BannerTouchListener, with its field renamed to banner.

Every reference has to follow. DelayedHideTask takes the hidden listener as its type. HideMenuTask and ShowMenuTask call banner.unsubscribeTick. Doc comments that name old classes need the same update, such as the LevelScreen one about its exit listener. I leave logic, delays and thread behaviour alone, including the unordered 100 ms timers. A test should confirm that hide and show still fire the same listeners and tasks, and that subscribe and unsubscribe of the tick still pair up.